The plug-in install coroutine is harder to read than it should be. The repository's encoder field is called `service`, and it is cast to `PluginEncoder` at the point of use. The serialized text is held in a variable named after YAML, and several calls whose results are thrown away sit next to the log lines. Clean this up so the install path reads plainly, with no change in behaviour.

Today the install path casts `this.extra` to `DataRepository` and names it `service`. It then pulls `service.service`, casts that to `PluginEncoder`, and calls `serialize` on the plug-in to install. The text is held in `yamlContent` and written as UTF-8 bytes through a `FileOutputStream`. The field is already declared as a `PluginEncoder` with `@JvmField`, so the cast does nothing. The name `service` also hides the field's job, which its own doc comment describes as what plug-in files are written with. I'm renaming the Kotlin field to `encoder`. That lets the coroutine call `repository.encoder.serialize(...)` with no cast. I'm also renaming the local to `repository` and the text to `content`, because nothing here shows the encoder produces YAML.

The delete and write branches have stray expressions whose values are discarded: `pluginFile.getName()`, `e.toString()` and `e.getMessage()`. They add nothing, so I'm dropping them. The `Timber` messages stay as they are, and so does the mapping of both `IOException` and other exceptions to `InstallFailure`. Renaming the field means every other user of `DataRepository.service`, in Kotlin or Java, has to move to `encoder`. I still need to search the project for those users. Tests should check that installing still writes the encoder's output to the file byte for byte, and that a write failure still comes back as `InstallFailure` instead of throwing.